Skill effects whose frame sequence is longer than about 127 entries break once playback passes that point. The frame cursor appears to go negative, so the end-of-sequence check never fires and the next frame lookup fails instead of advancing or wrapping. Long effects should play every frame and then wrap, pause or raise the cycle flag exactly as short ones do, in every playback mode.

In each playback mode of SkillEffect, the step code increments cursor, compares it against sequence.length, and then reads sequence[cursor] into currentIndex. cursor is probably a signed byte. If so, incrementing past 127 turns it into -128, the check against sequence.length is false, and indexing with a negative value fails. The comparison and the lookup need to see the cursor as an unsigned value from 0 to 255. Masking with 0xFF at both places in all four cases does that. The increment and the reset to 0 can stay as they are, and each mode keeps its own wrap behaviour: setting cycleWrapped in modes 0 and 1, only resetting the cursor in mode 2, or calling setPaused(true) in mode 3. Changing the field to an int would also fix it, but that reaches beyond this method to wherever the field is declared, set or stored, which still needs a look. The mask keeps the fix local.

One limit remains. A sequence longer than 256 frames still cannot be fully addressed, because the masked cursor rolls back to 0 at 256 without ever reaching sequence.length. The data should be checked to see whether any sequence is that long. A test should step a sequence of roughly 200 frames through each mode. It should check that no exception is thrown and that currentIndex equals sequence[i] for every position. At the end, modes 0 and 1 should wrap to the first frame with cycleWrapped set, and mode 3 should reset the cursor and pause.